The shared gear picker decides on its own what clicking an item row does: it reports the item's id and closes the menu. Each picker, including the line picker in the rod dialogs, should instead supply its own row click behaviour. That way line, hook and lure rows are handled the same wherever they appear, without the shared picker hard-coding it.

GearPicker currently takes an `id: (T) -> Long` and builds every row's onClick itself as `onSelect(id(item)); expanded.value = false`. LinePickerDropdown only passes `{ it.id }`. Since GearPicker's signature is changing to take `select: (T, MutableState<Boolean>) -> () -> Unit`, which builds the click handler from the item and the menu's expanded state, this call site has to change as well. I could write an inline lambda as RodPicker does. But LinePicker in catchentry already needs a line-specific handler, so I will reuse the shared LineSelectLambda from that package here, passing onSelect, the line, the expanded state, and 1.

The integer's meaning is unclear to me. LinePicker passes 0 and this dropdown passes 1, so it probably tells the call sites apart. I need to confirm what it changes before relying on it. The "— none —" row stays inside GearPicker and still reports null and closes the menu, so that path doesn't move. A test should pin down that choosing a line reports that line's id, that the menu closes, and that "none" still reports null.